In the settings screen, saving the automatic update interval more than once leaves the earlier timer running. Every save adds another repeating location update, so updates pile up. Each location lookup also starts a background thread that never ends, whether or not it showed the "Enable GPS" prompt. After the screen closes, a later automatic update can still try to show that prompt with no window. The location update also keeps the server reply in a shared field, so a find-friend request running at the same time can overwrite it. I want exactly one pending automatic update after any save, lookup threads that end once their work is done, no prompt once the screen is finishing, and each request reading its own reply.

Right now both scheduling spots, the automatic-update branch of the settings save and the one after findFriend, first assign a fresh MyRunnable and a fresh Handler. Only then do they call mHandler.removeCallbacks(myRunnable). That cancels nothing, because the new handler has never had the new runnable posted to it. The runnable posted on the earlier handler stays queued, so each save adds another chain of updates. The cancel has to target the previous handler and runnable before the fields are replaced. I'll put that in one helper and call it first in both places. Moving the existing call up a line would not work well: on the first save mHandler may still be null. A helper can check for null and is shared by both spots.

The thread in getLocation calls Looper.prepare and ends with Looper.loop(), and nothing ever quits the loop. In the branch that has a provider, the listener is registered on the main looper, so this thread's looper has no job there. I'll quit it right after requestLocationUpdates. Loop then returns straight away and the thread ends. In the no-provider branch the AlertDialog is built on this thread, so its dismiss callback runs here too. An OnDismissListener that quits Looper.myLooper() covers both buttons and any other way the alert closes. Before building the alert I'll check isFinishing() and return. A timer-driven update after the screen is gone should not try to show a window, and returning early means the loop is never entered.

In locationUpdate the worker assigns the shared result field, and the UI-thread runnable reads it later. A find-friend request that finishes in between can overwrite it. I'll read the reply into a local, then copy it into a final local named result, so the log line and the UI code read this request's own value. The same pattern probably belongs in StatusActivity and the message screen's lookups, and their shared fields need a look.

The test should save the automatic setting once and capture SettingsActivity.mHandler and myRunnable. It should then save again and assert that the first handler no longer has callbacks for the first runnable. After advancing the main looper and giving a fix, the coordinates should update and no SettingsActivity threads should remain alive.